The video bit rate that users pick in the recording settings screen does nothing today. The camera recorder never gets that rate, so every clip is recorded at whatever the device uses by default. Recordings should use the chosen rate, given in K (thousands of bits per second), so that users can trade picture quality against file size and upload time.

The recording screen, CameraTranscribeTest, sets up its MediaRecorder with a video and an audio encoder and a video size. It already holds `videocode`, the rate chosen in BrokeSetupActivity, but never passes it on, so the setting has no effect. The fix is to call `setVideoEncodingBitRate(videocode * 1000)` next to the other encoder settings, before prepare(). The stored value is in K (for example "500 K"), so it has to become bits per second. While I am in this code, I also move setOutputFile into the try block. If createTempFile failed, the file is missing and this call would throw outside the handler. Inside the try, that failure reaches the same "unsupported resolution" dialog as other prepare and start failures. In onBackPressed, stop() can throw when recording never started, for example after a failed prepare or a back press right after the start tap. I catch that RuntimeException and still release the recorder.

The reporter test should pin down the whole path. It writes "500 K" under `videoCode` in the `JWZT_SetUpConfiguration` preferences before the camera screen opens. It then taps start, reads the private `mediaRecorder` field through ReflectionHelpers, and checks that the shadow recorder reports 500 * 1000 as the encoding bit rate. That confirms both the preference lookup and the unit conversion.